The comments in the news feed fragment describe the area refresh in onItemsLoadComplete as happening only when the total item count is zero. The value actually means the page being loaded. The comments should say that the refresh happens on every first-page load.

Inside onItemsLoadComplete, when church is set and totalItemCount equals 0, the code calls flushImageHeightSize on the NewsFeedAdapter. It then re-reads aboutUsArea from church.getAreaByType("aboutus") and invalidates the menu so onCreateOptionsMenu rebuilds it. The comment there, and the one in onCreateOptionsMenu, describe that branch as running only when the total count is zero, as if the feed were empty. The name is misleading. The second argument is the index of the page just loaded, so the branch runs on each first-page load, including every pull-to-refresh. That explains why the menu items show up after a normal refresh and not only on an empty feed.

I am only correcting the two comments and leaving the logic alone. Renaming the parameter would be clearer, but the name probably comes from the superclass signature, so I would want to check that before touching it. The comment in onCreateOptionsMenu will still say that both areas stay null, and their items hidden, until the first page loads. Since nothing about behaviour changes, no test needs to change.